Magic numbers are scattered through the activities. Dialog types are passed to the transparent dialog as bare 1–4, and activity results are checked against a literal 0. Readers must remember what each number means, and a typo silently opens the wrong dialog or no dialog at all. These values should be named so the intent is readable and consistent across the app.

In MainMenuActivity the welcome screen launches transparentGameDialog with "dialogId" set to 4, which happens to be the HTML message layout. onActivityResult tests resultCode!=0 for request codes 1 and 2, and a comment explains that 0 means RESULT_CANCELED. The dialog's switch branches on the same literals, so every caller has to agree on the numbers by memory. I'll use the named dialog ids, DIALOG_HTML_MESSAGE here, from the shared HappyBrain base class that the other activities also see. I'll use Android's own RESULT_CANCELED constant rather than a new name for 0. Once the code says RESULT_CANCELED, the comment about what 0 means is redundant, so I'll trim it.

The same substitution has to happen in the other launchers: LevelActivity, OptionsActivity, CustomSetMenu, CustomSetTiles and GameActivity. It also applies to the case labels in transparentGameDialog. The values must stay identical, or existing callers would land in the wrong branch. A test should confirm that the welcome intent still opens the HTML dialog, and that a cancelled result from request codes 1 or 2 is still ignored.